The example script runner only knows how to grant or deny permissions, attach an activity, wait, and call modules. Scripts cannot set up the phone state that some modules read: the music volume, the installed Play services version, and recorded steps. They also cannot create the native views that JS places. Scripts need words for these so they can run the volume, pedometer and view examples the way a real phone would.

Today the runner takes the first word of each line. It grants or denies permissions, builds and attaches an activity, or idles for some milliseconds. Any dotted word becomes a bridge call whose promise it prints, or keeps as pending. Nothing else can set device state, so a module like the pedometer always looks unavailable, and the media volume is whatever Robolectric starts with. The module tests need this same setup. So I am putting it in a shared `Phone` object with `setMusicVolume`, `installPlayServices` and `recordSteps`, and the runner will call those instead of keeping its own copy. The tests and the examples then build the phone the same way.

I am adding four words: `volume CURRENT MAX`, `playservices VERSION`, `steps DAYS_AGO COUNT`, and `view NAME`, which prints the class name of the view that `bridge.createView` returns. The two-number words split the rest of the line on single spaces and destructure it. A bad or missing number will throw, which is fine for a hand-written script. Steps are recorded at noon Asia/Seoul, probably so that a day's total does not slip across a date boundary. The doc comment has to list the new words. The module tests cover what these helpers set up, such as daily step totals and volume as a percent.